The SDK's lifecycle handling is fragile. Calling init a second time, for example with a null callback, throws away the callback registered earlier. It also leaves the previous service binding alive. Calling destory without a prior init crashes, and so does calling it twice. The single-argument setUserId, setUserInfo and updateUserInfo calls never report results to the registered callback. setUserInfo rejects valid input because it checks the stored user id rather than the one in the payload. updateUserInfo can touch the service when the SDK is not enabled. I want re-init and teardown to be robust, and I want user-info calls to behave consistently.

Today init unconditionally assigns this.initCallback, so re-initialising with a null callback silently drops the one the app registered. It also overwrites mContext without ever unbinding the existing mConnection, which probably leaks the old binding. destory calls mContext.unbindService(mConnection) blindly, and its own comment admits it needs a prior init. So destory before init, or destory twice, passes a null or already-unbound connection. The one-argument overloads of setUserId, setUserInfo and updateUserInfo pass null as the callback, so callers of the short form never hear back even when a callback is registered. In setUserInfo the emptiness check reads mUserId instead of the freshly parsed third_party_user_id. That rejects a first-time payload when no id is stored, and accepts a payload with no id at all. updateUserInfo calls mService.updateUserInfo without checking isEnable, unlike the other paths.

I keep the existing callback when init receives null rather than storing a separate one; that is the least surprising behaviour. Before switching mContext in init, I unbind using the old context if mConnection is set, then null out mConnection and mService so later calls see a clean state. destory gets the same guard and clears mService afterwards, so isEnable-style checks probably see the SDK as gone. The short overloads forward initCallback. In updateUserInfo I mirror the error log used elsewhere and return false when the SDK is not enabled. mUserInfo is still updated first, so the value is kept for later.

Tests should cover these cases. Destory runs without init, and runs twice, without throwing. Re-init with a null callback keeps the earlier callback. Re-init unbinds the previous connection exactly once. setUserInfo with a payload lacking third_party_user_id returns false. updateUserInfo returns false and never touches the service when the SDK is disabled.